When changing a nickname fails with an error, such as a network problem, the progress dialog never closes, so the screen stays stuck behind it. The same problem affects the withdrawal request. The error should still be reported, but the dialog must close on failure. These network tasks should also use the one shared account and connection helper, with server addresses resolved the same way everywhere.

Right now `NickChangeTask.run` sends `REQUEST_CHANGE_NICK` through `IadAccountManager.sendPacket` to a literal server URL. If the reply data is "0", it logs out and tries `autoLogin`, and posts `ReloginToastTask` only when that fails. It then posts `NicknameChangeResult`, which closes the dialog on the UI thread. In the catch block it only calls `handleException`, and nothing else closes the dialog. The comment there says so. So any exception leaves the `ProgressDialog` open for good. I'll call `dialog.dismiss()` directly in the catch before showing the error. As I understand Android's `Dialog`, dismiss can be called from a worker thread, so I don't need to wrap it in `runOnUiThread`. I won't post `NicknameChangeResult` with a missing response, because that task probably reads the response.

If the exception happens after the send succeeds, for example during the relogin step, the catch now also dismisses the dialog. That is what I want. `WithdrawalRequestTask` has the same flaw and gets the same fix. The other tasks in this group move to the common `AccountManager` `send` and `showError` calls with `UrlUtils.server`, so this file has to follow. A test should check three things: a failing send closes the dialog and shows the error, the success path still delivers the result, and a "0" reply still logs out and tries to log in again.